The chart renderers take two viewport handlers. One of them, named `chart`, is really used as the animation phase source, so constructor signatures are confusing and subclasses pass the wrong things. The renderers should take an animator and a single viewport handler, so each argument's role is clear.

Right now `ChartRenderer` stores a `ViewPortHandler` in a field called `chart`, and the base `Renderer` gets a separate `ViewPortHandler2`. In this abstract renderer, both the entry-visibility check and the bounds `calculate` helper read `getPhaseX()` from that `chart` field. In effect it is the animator's phase being read, through a misnamed handler type. `CombinedChartRenderer` then builds its sub-renderers with `this.chart` and an `animator` in an order that does not match. Once `ChartRenderer` holds a `ChartAnimator animator` and the viewport type is a plain `ViewPortHandler`, this file only needs to read `animator.getPhaseX()` in both places.

In `calculate`, the phase still comes from the outer renderer and not from the `chart` argument. It is still clamped between 0 and 1. I'll update that comment to say "animator". The constructors of `GridLineRenderer`, `ClipPathRenderer`, `AxisRenderer` and `CombinedChartRenderer` have to change along with it, and the concrete renderers probably do too. A test should check that entries at index ≥ entryCount × phaseX are not drawable, and that a phase outside 0–1 is clamped.